The end-of-list clamping in the non-looping inertial scroll is hard to read: the bound expressions carry nested float casts and extra parentheses that hide what the limits are. It should read plainly as "first item" and "last item" offsets, with exactly the same scrolling behaviour, so the bounds are easy to check and maintain.

When looping is off, InertialScrollTask clamps totalScrollY. It is held at or above -initPosition times itemHeight, and at or below (items.size() - 1 - initPosition) times itemHeight. On hitting a bound it sets velocity to 40 or -40 so the step loop ends soon. Each bound is written with an explicit (float) cast on an int expression before the multiply by itemHeight, plus layers of parentheses. The cast does nothing: multiplying an int by the float itemHeight already widens the int to float, and the int subtraction and negation run the same way either way. I can drop the casts and the extra grouping and keep the (int) truncation of the product, so the values are bit-for-bit the same.

The comparisons, the 40/-40 velocities and the order of assignments stay as they are. The same kind of cast noise probably shows up elsewhere in the wheel view and needs a look. A test should pin down that flinging past either end with looping off still stops on the first or last item at the same totalScrollY as before.